Several Robolectric test classes each read the latest toast and fill in forms in their own way. Some call a toast helper on CompanySession, one pulls text out of the ShadowToast view, and two carry private copies of the same name-and-phone submit routine. The aim is one shared way to read the toast message and one shared way to submit the person form, so these tests read alike and stay in step.

Today the person-management test in this file reads toast text through CompanySession.toast(), both in await conditions and in assertions. Other tests do it differently. MyRecoderActvityTest goes straight to ShadowToast and asserts the joined view texts, so its expected value ends in a stray "|". AddManageActvityTest and AddPersonActivityTest each keep their own private submit that sets name_text and input_phone_text and clicks right_title_name. MyRecoderActvityTest also works its delete dialog by hand instead of calling CompanySession.confirm. I want one toast reader for the whole suite, and I will use a static toast() imported from AccountUi in the login test package, alongside its text helper. The other option is to keep CompanySession.toast(), but that helper lives in the person package, and the login package probably needs the same thing. The form submit is person-specific, so it moves into CompanySession.submit.

In this file the change is small: add a static import and replace each CompanySession.toast() with toast(). The wait conditions must keep their meaning. One waits for "移除成功", one waits for any non-null toast, and the AddPerson test waits for a toast other than "手机号码格式不正确". The shared toast() has to return the plain message, or null when no toast has been shown, so these waits and the exact-string assertions still hold. I still need to check that AccountUi.toast behaves that way, and whether CompanySession.toast() can be removed once no test calls it.